The launch harness's main mode falls short in two ways. If a remote key makes the app open a system screen, such as the overlay permission settings, the harness carries on as if the app never lost the front. The app is never paused or resumed, so the screenshots after that key do not show what a user sees on coming back. In overlay mode it prints each window's text but not whether the banner runs right to left. I want the harness to act out a short visit to the opened screen and back, and to report the banner's direction so the Arabic layout can be checked.

Right now `mainScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. After each key in -Dkeys it sends the down and up events, advances a second and takes a screenshot. Nothing checks whether the key started another activity. When the permission card sends the user to system settings, the app's `onPause`/`onStop`/`onRestart`/`onResume` never run. Any code that re-checks the permission on return, and any card state that depends on it, is never exercised. So the harness gives a false picture of that flow.

To fix it I keep the `ActivityController` and take the activity from it. After each key's one-second advance I ask `shadowOf(app).getNextStartedActivity()`. I expect it to catch intents the activity starts, but that needs a check. If an intent comes back, I print a `[system] opened <action>, then back to the app` line. Then I run `pause().stop()`, advance a second, run `restart().start().resume()`, and advance another second before the screenshot. The user comes back without changing anything, which fits a harness with no way to toggle the real setting. I could open a fake settings screen, but the app only cares about its own lifecycle, so driving the controller is enough. It is also the same sequence `MainActivityTest`'s `leaveAndComeBack` uses, so the harness and the tests agree. The class comment should say that a system screen a key opens is left at once.

Some edge cases. `getNextStartedActivity` pops one intent per call, so if a single key starts two activities, the second only turns up after the next key. That is acceptable for a manual tool. The printed action may be null for an explicit intent, which only makes the log less useful.

For the overlay report, I cast each window's root view to `ViewGroup` and read the layout direction of its first child. I print ", right to left" or ", left to right" after the texts. This assumes every overlay window is a `ViewGroup` with at least one child. It holds for the banner as `PreAnnounceAndBootTest` reads it, but another kind of window would throw. The matching test, `theBannerIsLaidOutRightToLeftInArabic`, should pin down that the card is RTL when the stored language is Arabic. The main-mode behaviour is not what the permission-card test in `MainActivityTest` covers; that test leaves the app and comes back through its own controller, not through the harness.